A client that has no local displays.xml of its own cannot know the display types the server has configured. The only way to fill the display list today is to read the displays file from the local system location. Template editing and listing on the client depend on that list. We need a way to load the displays from displays.xml content received as text, for example from the server. If that text is broken, the display list the client already has should stay as it is.

At present the display list is built lazily. On first access the code creates a File from the displays file path the system locator reports, unmarshals it with JAXB into a DisplayConfig, and turns each DisplayType into a Display through getDisplay(type), setting its title and description. Because the only input is a local file, a client that gets its configuration from the server has nothing to read. Separately, the locator access moves from WpLocatorStaticFactory.getSystemLocator() to WpSystemLocator.getLocator(). I have to update this call site, and the other callers probably need a look too.

I'll add a synchronized static method that takes the XML as a String and unmarshals it through a StringReader, using the same jaxb package context. It maps each entry the same way the file reader does. I build the new list locally and assign m_displays only after the whole parse succeeds. That way a JAXBException leaves the old list in place rather than replacing it with a half-filled one. The error is reported on stderr. A config without a displays element gives an empty list, because getDisplays() may return null and I guard against that. I'm not reusing the lazy file path, since it only runs while m_displays is unset and it reads from disk. A test should feed valid XML and check the titles and descriptions. It should also check that malformed XML keeps the earlier list and that an empty config yields an empty list.